When the save-money mall tab's category request returns an empty category list, the goods list never loads and the screen stays empty. The tab should still list the mall's goods without categories, because the server can legitimately send none.

In ShopMallFragment's success handler for the goods type request, firstItem is read with getCategories().get(0) before the size check. With an empty list that throws before loadGoods() runs, so no goods request is made. I'll move the firstItem read, and the typeValue and sortId assignments, inside the size > 0 branch. loadGoods() stays outside it, so goods load either way, probably with whatever default typeValue and sortId the fragment holds. The operate-image taps also dereference bannerBean without a check, so I'll guard those against a null bean.

The failure handler only ends the pull or load-more state for the goods list request. I'll make it do the same for the type request so the list doesn't stay stuck in its refresh state. On a failed goods list request with page > 1, I'll step page back so the next load-more asks for the same page again. The test seeds an empty savemoney_sorts array, opens the save-money home, and waits until the apsm_shop_mall_rv adapter has data.